The building use cases have been reorganized, so `getBuilding(buildingId)` no longer exists directly on `buildingUseCases`. Because of this, the home screen's two `loadBuildingInfo` overloads no longer line up with the current API. Building details for a desk or a preferred building should load the same way on home as they do on the other screens.

Both `loadBuildingInfo` overloads in `HomeActivity` launch in `lifecycleScope` and collect `buildingViewModel.buildingUseCases.getBuilding(buildingId)`. The collector branches on `Resource`: Loading and Failure hide the loading indicator, and success hands the building to the callback. The use-case holder now groups building info under `getBuildingInfo`, which exposes a `getBuildingInfo(buildingId)` call. The old call path is therefore probably broken. The booking and availability screens are moving to that same path.

The smallest fix is to swap only the flow source and leave the collect block untouched, so the `Resource` handling stays identical. I could add a view-model wrapper instead, but the sibling activities reach through `buildingUseCases` directly, so I'll match them. The collection stays in `lifecycleScope`, so cancellation on destroy behaves the same. I still need to check that the new flow emits the same `Resource<Building>` type. A test should confirm that each overload passes the right building to its callback and hides loading on failure.